PoolableAction currently drives a custom ActionTarget from the tween package, which duplicates what the Universal Tween Engine already provides. Scene2D actions should run Tween Engine tweens directly. When such an action is returned to its pool, the tween it held should also be released back to the engine's own pool.

Right now PoolableAction holds an ActionTarget, which it receives through obtain and setTarget and exposes through getTarget. When the action's pool frees an action, it calls reset on that target. The comment there says the reset happens after the action goes back to the pool, so the next obtain never sees a target left mid-state. I want the action to hold a BaseTween<?> from aurelienribon.tweenengine instead. On free, it should call the tween's free, which hands it back to the Tween Engine's pool, rather than resetting a bespoke object. I'm using BaseTween<?> rather than Tween so that Timelines work too. I'm renaming the getter to getTween to make clear what it returns.

The act body is outside this change. It probably still calls into the old target and needs a look so that it updates the tween and reports completion from it. Every caller of obtain and getTarget has to move to tweens. Once that is done, ActionTarget probably becomes dead code. A test should check that freeing an action frees its tween exactly once. It should also check that a re-obtained action carries the new tween and not a stale one.